Opening the address book page from the retail store address selector builds its arguments bundle with hand-typed key strings. If the web-view fragment's keys are renamed or mistyped, the page would quietly get no page type or id. The sender should share the receiving fragment's key definitions so the two cannot drift apart.

Right now openAddressBookPage, when CommonUtils.isAddressBookEnabled() is true, fills a Bundle using the literals "arg_page_type" and "arg_address_book_id". It then hands that bundle to NavigationUtils.createFragmentRoute for AddressBooksWebViewFragment. The receiver presumably reads its arguments under its own key names. Nothing ties the two spellings together, so a rename on either side compiles fine and simply drops the values. I'll reference the fragment's ARG_PAGE_TYPE and ARG_ADDRESS_BOOK_ID constants instead. I still need to check that those constants exist on AddressBooksWebViewFragment and that their values match the current literals, so nothing changes at runtime.

The null handling stays as it is. When addressBookId is null, which is the Add case, the key is left out entirely rather than written as a placeholder. That behaviour matters and is unaffected. Any test should build the route for both a null and a non-null id. It should check that the bundle carries pageType.value under the page-type key, and that the id key is absent for Add and present with the right Long otherwise.